The article matchers in the subscribe article package still implement the old ItemMatcher interface from the store list match package, while the list store now expects its own nested two-argument matcher type. They need to follow the store API again so the article list keeps compiling and keeps matching items.

ArticleItemMatcher currently implements ItemMatcher<IndexedValue<CardsInfo>, Object>, imported from com.iflytek.ys.common.store.list.match. Its comment says it checks whether an item matches and ignores the second argument. The store's find path now seems to take ListStore.Matcher2, and the sibling matchers are moving the same way: ClassifyTypeMatcher, DividerTypeMatcher and ItemTypeFilter. Keeping the old interface would probably leave HomeArticleListViewPresenter passing a type the store no longer accepts.

The smallest fix is to swap the implemented interface for ListStore.Matcher2 and keep the same generic arguments, with IndexedValue<CardsInfo> as the item and Object as the ignored second argument. The match logic and the owner field stay as they are. I am not adding an adapter from ItemMatcher to Matcher2, because every matcher is being moved onto the single store type anyway. The matching method's name and signature under Matcher2 still need a check. Callers in the presenter also need a look for casts, like the one ContentPresenter now needs. A test should confirm that find and remove with this matcher pick out the same items as before.